The Robolectric test suite has become hard to maintain. Tests inherit from several overlapping base classes (SignedInTest, AccountTest, ServerTest), and each test idles the main looper by hand and repeats its own setup. The base classes should merge into one, so that screen tests read uniformly and are cheaper to keep up.

StationServicesActivityTest extends SignedInTest, and it drains the main looper itself with shadowOf(Looper.getMainLooper()).idle() after the dialog's positive button is clicked. Sibling tests do the same thing in different ways. HomeFragmentTest calls idleFor on the raw looper. ManageDevicesActivityTest builds a Context through RuntimeEnvironment. SplashTest carries a private run helper and extends AccountTest. Each base class has drifted into its own variant of the same plumbing.

I'm folding everything into ServerTest. It provides openHome, idle(), idleFor(Duration), context(), layOut, storeToken and runSplash. Tests on SignedInTest or AccountTest then switch their superclass, the tests call those helpers, and the android.os.Looper imports go away. This is a better fit than keeping SignedInTest as a thin subclass, because the signed-in setup is only openHome plus a stored token. The map-visibility test must still see View.VISIBLE after the click once idle() runs. That only holds if idle() really drains pending main-looper work, so ServerTest's helper needs to stay equivalent to the looper call. I probably also need to delete SignedInTest and AccountTest once nothing extends them.